The account screens compare the verify type against bare integers such as 410, 210, 510, 610 and 310. These values appear as field defaults, as fallbacks when reading "verity_type" from bundles, and as branch conditions in several fragments and activities. It is easy to mistype one or to let the copies drift apart. The codes should be named once in a shared place, and every screen should use those names. Behaviour must stay exactly the same.

WPhoneFragment starts phoneVerifyType at 410. It reads "verity_type" with 410 as the fallback and pre-fills the passed phone only when the type is 210. PhoneFragment has the same pattern. PhoneVerifyFragment defaults to 210, shows its JSON-message dialog only for 210, and routes to phone login with 410. AccountActivity branches on 410, 210, 510, 610 and 310, and OneLoginActivity repeats 410. The only link between these copies is the number itself. I will define named constants in an AccountConstant class in the account feature and replace every literal with them: login 410, register 210, logout 510, change 610, find-password 310. A constant per screen or an enum would look neater. But the values travel as ints through bundles and Router.setVerifyType, so plain int constants keep those interfaces unchanged.

Each constant must carry exactly the value it replaces. The defaults in the field initialisers and in the getInt calls must still match each other, as the comment on the field requires. The bundle key "verity_type" stays spelled as it is. I am leaving the other codes alone for now: 20, 10, 110, 10010, and the status values 17/18/19. Naming them probably deserves its own look. A test should confirm that each constant equals its old literal, and that AccountActivity still picks the same branch for every type, including a missing "verity_type", which falls back to login and goes home.